Meter keeps its animation as a raw Animation. Every time it fetches a frame it has to cast the result to TextureRegion, and the compiler warns about raw types and unchecked calls. We want Meter's animation to be typed to TextureRegion so these casts and warnings go away. This is part of a wider cleanup of redundant code, and runtime behaviour must stay the same.

Meter declares walkAnimation as a raw Animation. It builds that animation from a TextureRegion array at 0.033333335f seconds per frame. Both update() and the setup method cast getKeyFrame(stateTime, true) back to TextureRegion. The casts exist only because the type parameter is dropped. PhysicsGameObject already declares its field as Animation<TextureRegion>, so Meter is out of step with the rest of the code.

I will declare the field as Animation<TextureRegion> and build it with the diamond form. getKeyFrame then returns TextureRegion directly, and both casts can go. Frame duration, looping and the frames themselves stay as they are, so there is nothing new to test. The code should compile without the unchecked warnings, and the meter should animate exactly as before. I am leaving the shared createAnimation helper's raw return type for now. Changing its signature would affect its callers, which would each need a look first.